Renderers built on DataBindingViewRenderer, such as ChefDetailsRenderer, declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though the class is generic over a BindingViewHolder type. Callers lose the precise holder type and need casts. createViewHolder should return the declared holder type.

ChefDetailsRenderer extends DataBindingViewRenderer parameterized with BindingViewHolder<ChefDetailsViewData, ChefDetailsViewModel>, yet its createViewHolder is declared to return RecyclerView.ViewHolder. The body inflates chef_detail_item, binds it, creates a ChefDetailsViewModel and builds a binding holder, but the signature throws that type away. Sibling renderers such as IconLabelRenderer, ItemResDetailCostRenderer and UserActionButtonRenderer are being narrowed the same way, which probably means the base class's createViewHolder is being tightened to return its holder type parameter. Once that happens, a broad return type here would no longer be a valid override.

The fix is to narrow only the return type to BindingViewHolder<ChefDetailsViewData, ChefDetailsViewModel>. I'd rather do that than cast at each call site. The inflation and view model wiring stay as they are. The RecyclerView import may then be unused and should be checked. A compile of the whole module is the real check. A test could also assert that the created holder is a BindingViewHolder with a ChefDetailsViewModel attached.